The overlay (alert window) permission check in AppOpsUtils compares the reflected app-ops result against a bare 0 and needs a comment to explain it. A reader should see the intent directly from the code, with no change in behaviour.

The alert-window branch calls getAlertWindowOpResult and stores the reflected result in a variable named obj. If that result is an Integer, it returns true only when it equals 0, and a comment explains that 0 is the value of AppOpsManager.MODE_ALLOWED. The helper that invokes checkOp by reflection uses the same vague name obj. The logic is correct, but the meaning sits in a comment instead of in the code. I'll compare against AppOpsManager.MODE_ALLOWED directly, rename obj to mode in both places, and drop the comment because the code then says the same thing.

MODE_ALLOWED is a compile-time constant, so this should not change behaviour on older platforms. Still, I need to check that AppOpsManager is imported in this file and that the constant resolves at the build's API level. Null and non-Integer results still skip the comparison, and exceptions are still swallowed as before. A test should confirm that an Integer result equal to MODE_ALLOWED returns true, that any other integer returns false, and that a null result does not return true from this branch.